Several Robolectric test classes each carry their own private copies of the same server-seeding helpers: placing a call, sending a text or voice message, and saving a friend with a remark. The copies differ slightly. Some are hard-wired to ME or OTHER, some build JSON by hand, and one test reaches into FriendFragmentTest for its friend helper. This duplication makes the tests harder to read and to keep consistent when the API bodies change. The wanted outcome is that every test seeds calls, messages and friends the same way, naming the sender and the recipient explicitly, with no per-class duplicates left.

Right now RecordDetailActivityTest has two private helpers, sendText and sendVoice. Both are hard-wired to send from ME to OTHER. sendText builds a JSONObject with receivePhone, msgType "1" and msgContent. sendVoice builds a nested voice JSON (url and time), serialises it with toJSONString, and posts it with msgType "3" and content "语音". For the call, the test posts to /api/call/start inline with Collections.singletonMap. HomeFragmentTest has its own private call, send and remark. FriendDetailActivityTest has another call and builds a text message by hand. NewCallTest builds call and friend bodies inline. FriendFragmentTest exposes a public static storeFriend that is tied to ME. So one API body is written four or five ways.

The cause is that AppFixture, the shared base, only offers the raw api(from, path, body). Each test class ended up wrapping it again. The natural home for these helpers is AppFixture itself, as protected statics next to api. Every one of these test classes already extends AppFixture, so the helpers are in reach with no static imports. I considered keeping FriendFragmentTest's public storeFriend as the shared one, because FriendDetailActivityTest already imports it statically. But that ties an activity test to a fragment test class, and it hard-codes ME. I'd rather move it into the fixture with an explicit owner argument.

For the signatures I'll use the general form that HomeFragmentTest already has: send(from, to, msgType, content, voiceInfo). Callers will pass voiceInfo as a literal JSON string, for example {"url":"voice/7/a.mp3","time":3}, and pass null for text. That replaces the nested JSONObject in sendVoice. I need the literal string to match what toJSONString produced for the same map in the fields the backend reads. Here that is just url and time, so it should be fine. For text, sendText never set voiceInfo. The shared send puts a null value. As far as I recall, fastjson's JSONObject.put accepts null and omits it on serialisation by default, so the request body should match. HomeFragmentTest already relied on this. call(from, to) will use Collections.singletonMap the way RecordDetailActivityTest does now, so AppFixture needs the Collections import. storeFriend(owner, phone, nick) replaces both remark and the old storeFriend.

In RecordDetailActivityTest, the 41-message loop, the call and the voice sends become calls to send(ME, OTHER, …) and call(ME, OTHER). The private helpers go away, and so do the now-unused JSONObject and Collections imports. The other classes get the same treatment: FriendDetailActivityTest drops its static import of storeFriend and its JSONObject import, and FriendFragmentTest's calls gain ME as the first argument. NewCallTest's inline bodies shrink to call(OTHER, ME) and storeFriend(ME, OTHER, "小李"). Its JSONObject import probably becomes unused too, which still needs a look. Other files that used FriendFragmentTest.storeFriend also need checking.

One edge case is name shadowing. If any test class keeps a private method named call or send with a different signature, it would overload or hide the fixture's version. So every per-class copy has to be removed. The order of seeding also matters for the playback test, which sends b.mp3 before a.mp3. The refactor keeps that order.

No new behaviour needs pinning down. The existing tests are the check: record counts like rows(detail) == 1 or 2, the voice playback durations tied to CLIP and CLIP2, and HomeFragmentTest's remark display should all pass unchanged. That shows the shared helpers produce the same requests as the removed copies.